The shared test fixture's guest app is too small to cover several engine paths. It has one in-process service, no manifest broadcast receiver, and no record of the start id a service receives. Because of that, tests cannot check three things: delivery of an explicit broadcast to a guest's manifest receiver and its ordered result, stopping a service by start id after a second start, and binding a service declared in its own process. The fixture's guest should declare and expose enough for those tests to assert on.

Today the fixture's guest manifest declares the activities, a single GuestService without a process attribute, and GuestProvider. GuestService records only what onBind and onDestroy saw, in its static state field. Engine work elsewhere now delivers broadcasts to a manifest receiver named by the intent's component. The hooks tests also need to stop a service by token and start id after a second start, and a rules test wants to bind a service that runs in a separate ":sync" process and then confirm that the process's run has ended. None of this can be expressed against the current fixture.

I'm keeping everything inside the fixture so the tests share one manifest. GuestService gets a static startId, set in onStartCommand, which returns START_NOT_STICKY so nothing restarts. The test then passes the real start id to stopServiceToken and does not have to guess it. For the separate-process case I'm subclassing it as SyncService, declared with android:process=':sync', rather than adding a second process to GuestService. The existing tests that use GuestService in the main process keep their behaviour, and SyncService inherits state, BINDER and process() as they are. Binding SyncService should map to a different stub slot, and the rules test expects P1 instead of P0. The new GuestReceiver is declared as a receiver and needs the BroadcastReceiver and Context imports.

The receiver adds one to the incoming result code and sets the result data to its context's package name plus GuestService.process(). A test can then check two things: that the ordered broadcast result reached resultTo, and that the guest ran with its own package and process identity. The expected values are code 1 and data of the guest package name twice, separated by a space, when the broadcast is sent serialized with an initial code of 0.